The request handler carries casts that do nothing. Some are doubled, such as `(String) (String)` on the signoff tag value and `(IndexedCollection) (IndexedCollection)` in two places where a target list is looked up. One is a `(String)` cast on the result of `getIFXPI()`, which already returns a String. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether a conversion is intended. The code should carry only the casts it actually needs and behave exactly as it does today. The same cleanup is being applied across the related IFX classes.

In several places the request handler casts a value to a type it already has. Reading the signoff tag from the order of the "data" keyed collection casts the element to String twice. `mapElements`, when it builds one target element per incoming element, casts the `aContext.getElementAt(path + dataName)` lookup to IndexedCollection twice. So does the code that appends a new element to the `path + "List"` collection and returns `path + "List.0"`. The resend check casts `getIFXPI()` to String, which I take to return String already. The compiler accepts the assignment without the cast, so that cast can go.

The fix is to drop each redundant cast and keep exactly one where a narrowing is still needed. `getOrder().get(...)` and `getElementAt(...)` return a general type, so a single `(String)` or `(IndexedCollection)` must stay. Applying the same cast twice changes nothing at runtime. Any ClassCastException a wrong element would raise today comes from the one cast that stays. The empty-string check on the processing instruction stays as it is. The other IFX classes in the same sweep (presentation handler, formats, pool, EJB mapper, message processor) get the same treatment.

No behaviour changes, so no new test logic is needed. Existing tests on signoff detection, indexed-collection mapping, list-path resolution and resend detection should still pass unchanged. A clean compile without redundant-cast warnings in this class is the main thing to confirm.